Screen and density helpers are spread across several utility objects in app.util2, and call sites use them inconsistently. This fragment, for example, reaches for ScreenMetrics, while other screens use different helpers. The goal is for layout code across the app to go through one consolidated screen utility. That gives a single place for dp conversion and screen-size checks, and the results should not change.

This fragment's view holder uses ScreenMetrics in two ways. It calls isWideScreen() to decide whether to move the guideline to 20% of the width. It also calls dpToPx(6f) for the padding and end margin of each dynamically built tag TextView. The same helper is imported across many files: ad views, adapters, activities and sections. The project is consolidating on ScreenUtils, and it probably exposes the same isWideScreen, dpToPx(Float), dpToPx(Context, Float), getScreenWidth and isSmallScreen entry points. So the work is renaming the import and the qualifier at each call site rather than writing adapters or a wrapper. A deprecated alias left in ScreenMetrics would keep two names alive, and that defeats the purpose.

I also need to confirm that ScreenUtils.dpToPx rounds or truncates the same way ScreenMetrics did. The 6dp tag padding and the 20% guideline should come out pixel-identical. The isWideScreen threshold also needs a look, because a different cutoff would silently change tablet layouts. The other callers, including DetailFragment's ScreenMetrics.isSmallScreen usage, move over as part of the same sweep. Once they do, ScreenMetrics should have no remaining references. A test should pin dpToPx results at a known density, and the wide-screen branch on both sides of its threshold.